When a user prints from the File menu of an editor, the print service asks our print job to lay the document out each time the user touches the print options. Nothing currently confirms how the job answers those requests. The service should be told the layout changed only when the user picks a different paper size, and told it did not when the size stays the same. Otherwise previews are either stale or rebuilt for no reason. This behaviour should be pinned down by a test.

Today the print path is covered only as far as writing. The existing test opens an editor, chooses Print, takes the PrintDocumentAdapter from PrintDispatcher's task, and checks that onWrite with a page range reaches the engine as "pdf 2[2, 3]". Nothing exercises onLayout, so whatever the adapter reports as layoutChanged to the LayoutResultCallback is unchecked. That flag decides whether the print service throws away its preview and asks for pages again. A regression in either direction would slip through: one that always says true, or one that never notices a new paper size.

I want a test that drives onLayout the way the print service does. First it calls onStart. Then it makes two layout calls with the same callback, collecting each layoutChanged value in a list. The first call goes from ISO_A4 to NA_LETTER, as when the user picks Letter. The second passes Letter as both old and new, as when the user keeps it. The expected result is exactly "[true, false]". That also checks the callback fires once per call and in order. I build the attributes with only a media size set, and I pass null extras. I still need to look at how the adapter compares old and new attributes. If it compares whole objects or touches resolution or margins, those unset fields may be null and need handling. Comparing only the media size is probably what it does and what I'd expect.

I leave the PrintDocumentInfo contents alone here. Page count and content type are a separate concern. The test file needs imports for PrintAttributes, PrintDocumentInfo, ArrayList and List. If the test fails, the adapter's onLayout is what needs fixing.